The route-preference endpoint is hardcoded to one production host. That means the dialog and PreferencePresenter cannot be pointed at a test or staging server. The host should be configurable through the kf.link.url setting, and both callers should keep using the same address.

Today RoutePreferenceDialog holds a static final PREFERENCE_URL with the full production address and posts to it in loadPreferences. PreferencePresenter repeats the same literal instead of reading the constant, so the two copies can drift. I want the host to come from the kf.link.url system property, with the current host as the default. A constant can't do this, because it is computed once at class load. A static method that reads the property on every call lets a late-set property take effect.

I'll strip one trailing slash from the property value before adding "/navi/v1/user/info/", so a value ending in "/" doesn't produce a double slash. Other link-service callers such as MultiRouteDataManager and RouteCollectPresenter use the same property and the same trimming, so the behaviour stays consistent. PreferencePresenter should call the new method rather than keep its own literal. A test should check that the default URL is unchanged, that a custom host with or without a trailing slash gives the right path, and that both callers produce the same URL.